The delegate classes cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the same type they already return. These casts are redundant. They add noise and compiler or IDE warnings across many delegates. The code should read cleanly with no change in behaviour.

In `DDKernelServiceDelegate` there are two redundant casts to `DDKernelServiceExtended`. One is in the non-narrow branch of the constructor, where `jndiTemplate.lookup` is called with the JNDI name and `DDKernelServiceExtended.class`. The other is in `readObject`, where `SpringBeanFactory.getBean("DDKernelServiceEJB", DDKernelServiceExtended.class)` refetches the transient reference. Both calls take the target class, so they probably return that type generically, which makes the casts restate what the compiler already knows. I still need to confirm that `SpringBeanFactory.getBean` is declared generically. If it returns `Object`, dropping the cast would not compile.

I leave the `PortableRemoteObject.narrow` cast in place. `narrow` returns `Object`, so that cast is required. The same cleanup applies to the other delegates, such as `tcUWPDelegate`, `tcRMLDelegate` and `tcOQEDelegate`. Behaviour does not change: the lookup still does its own type check, and failures surface the same way as before. A compile check and the existing serialization round-trip tests are enough here.